On the rental detail screen, choosing to call the house keeper still dials the store's number. The call sheet is shared by the store and keeper contacts, and its text shows the keeper's number, but tapping it calls the store instead. Tapping the number should dial the number the sheet displays, so users reach the person they picked.

In initBottom I build one BottomSheetDialog and reuse it for both store and keeper calls. contactPhone(phone, type) only updates the text on phonePopTv before showing the sheet. The click listener on phonePopTv, though, always passes storePhone to ToolsUtils.userCallPhone. So the keeper path shows the right number and then dials the store. The fix is to keep the number being shown in its own field, callPhone, set it at the top of contactPhone, and have the listener dial that. I don't want to overwrite storePhone for this, because that field probably feeds other parts of the screen and should keep the store's number. Building a separate dialog per contact would also work, but it goes against the single shared sheet the comment describes.

Edge case: if phone is empty, contactPhone shows a toast for the store case and probably doesn't open the sheet. callPhone still gets set, but that's harmless because nothing dials it until the sheet shows again. A test should open the keeper contact, tap the number, and check that the dialed number is the keeper's and not the store's.